The game-choice list fragment does not compile against the current base fragment and view-binding code. Its bound fields carry a bare @BindView with no view id, so nothing says which view each field gets. This affects the list view and every widget in the item view holder, such as the icon, title, sale, download progress and tag views. The lifecycle overrides and the empty-view factory call also use names the base classes and factory no longer provide. The fragment should build again, bind every field to its view, and keep its current behaviour.

Right now ChoiceGameFragment marks contentView and every view field in ChoiceGameViewHolder with a bare @BindView. Those fields are rootLayout, icon, titleLayout, title, saleLayout, sale, size, contentLayout, intro, gameDownload, pb_download, tv_download_status, tagLayout, tagImg and tagText. A bare annotation gives the binder no view to look up. The fragment also overrides initViews and initListeners, and it calls EmptyViewFactory.getInstance().createEmptyView(). The sibling fragments are being moved to a common vocabulary. ChoiceGameFragment1, ServerFragmentNew and ServerFragmentNew1 now override initView and bindListeners and get their empty view from getEntities(). Keeping @Override on the old names here would fail to compile, or the hooks would quietly stop being called.

The fix is to give every @BindView an explicit id, and here the id matches the field name, for example R.id.contentView and R.id.pb_download. I could rename fields or look views up by hand with findViewById. Passing the id keeps the field-injection style the rest of the module uses, and it matches how the sibling fragments are written. ChoiceGameViewHolder's comment says the item_game1 layout must match, so I still need to check that each id really exists in that layout and in cube_ptr_list. A missing id would show up as an unresolved R reference at compile time or a null at runtime. I rename the overrides to initView and bindListeners and keep the super calls. I switch the empty view to getEntities(), like the siblings. The body of the refresh callback in this fragment stays as it is. The override is already onTrigger, which is the name ChoiceGameFragment1 moves to.

Other callers of createEmptyView, initViews or initListeners probably exist elsewhere and need the same treatment. The check that matters is that the project builds. After that, a smoke test should open this fragment and confirm three things: the list and the empty view appear, pull-to-refresh still calls the listener set in bindListeners, and each item holder has non-null views, including the download progress bar and the tag views.